The consent form's static setup registers its intent filter with IntentGuard through PurchaseListener. That interface has nothing to do with filtering activity starts, so the registration reads wrongly. It may also fail to match what addFilter expects. The filter that lets partner links through should be registered under the proper activity-start filter type.

In the companion's init block, ConsentForm calls IntentGuard.getInstance().addFilter with an anonymous object that implements PurchaseListener and overrides shouldAllow(intent: Intent). The comment says its job is to let links to partner pages opened from the consent form pass the guard. PurchaseListener is a purchase-callback name, not a filter contract, so it is the wrong interface. The fix is to implement ActivityStartFilter from the same package and import it in place of PurchaseListener. The shouldAllow body and its conditions stay as they are.

I'm not adding an adapter or changing addFilter's signature, because the anonymous object already has the right shape. Only the declared type is wrong. I still need to confirm that ActivityStartFilter declares shouldAllow(Intent): Boolean so the override compiles, and that nothing else in this file uses PurchaseListener. A test should check that a partner-link intent opened from the form is still allowed by IntentGuard.